When the search results screen for projects is recreated, for example when the user turns the phone, the old project results screen stays registered as a listener on the shared filters data manager singleton. Every rotation leaves one more stale screen behind. Each one keeps receiving filter updates for a view that is no longer shown, and each one holds memory that should be released. After recreation, only the project results screen that is actually on screen should be listening for filter changes. No previous instance should remain in that listener list.

DiscoverProjectsFragment adds itself as a listener to FiltersDataManager.getInstance() when its view is created in onCreateView. FiltersDataManager is a process-wide singleton, so anything still in its listeners list stays reachable and keeps getting callbacks. When SearchResultActivity is recreated, a new DiscoverProjectsFragment instance builds a new view and registers itself. The earlier instance is probably never taken out, so the list keeps both. The fragment already overrides onDetach, and I still need to look at what it does there, but it evidently does not stop the old instance from lingering.

I want the registration's lifetime to match the view's lifetime. I will override onDestroyView, call super, and then call FiltersDataManager.getInstance().removeListener(this). I prefer this over removing in onDetach alone. A fragment's view can be torn down and rebuilt without the fragment detaching, for instance on the back stack. In that case onCreateView would add the same instance again while the old registration is still present. Pairing removal with view destruction keeps add and remove symmetric. I will leave a short comment saying the listener is added again by onCreateView, so the singleton only ever holds the fragment whose view is showing.

There are edge cases to check. removeListener should tolerate being called for an instance that is absent, in case onDetach also removes it; I need to confirm that in FiltersDataManager. Callbacks that arrive between view destruction and detach will no longer reach the fragment, which is the point, since there is no view to update. The test reads FiltersDataManager.getInstance().listeners directly, so that field must be visible to the test's package; this needs a look.

The test should pin down the recreate path. Sign in, build an intent for SearchResultActivity with the SEARCH_PROJECT action and a ProjectPeopleTeamsFiltersSelected carrying a search string, set it up, and let it idle. Then capture the DiscoverProjectsFragment, call recreate, and idle again. Finally, assert that the list no longer contains the old fragment but does contain the new one. Checking both ensures the fix removes the stale screen without breaking registration for the fresh one.